In the live room's customer-service chat, tapping a picture in a message does nothing. Users expect it to open full-size in the app's picture viewer, like pictures elsewhere. A picture still being sent should open too, from the local file, but it should not offer saving, since it is not yet on the server.

The click wiring for chat images already routes to setupOpenImage(imageId, isPush), but that method has an empty body, so a touch is silently swallowed. I'll make it start ActivityBigPic from MainActivity.instance(), reusing the existing viewer instead of building a dialog or new screen. The viewer takes a "data" extra as a JSON string. I build a one-element array whose entry has "img" and a "noSave" flag. For a sent picture, imageId is a picid, so I prefix Constants.IMAGE_BASE_URL. For a picture still being pushed, imageId is a local file path, so I pass it unchanged and set noSave true. I put the array under both "pic" and an empty key. That is because I'm not sure which key ActivityBigPic reads, and I still need to look at its parsing to confirm.

This needs new imports for Intent, ActivityBigPic, MainActivity and Constants. The test should insert a service comment with an img picid, switch to the service tab, and wait for an item of view type 4. It then touches R.id.iv_image and asserts that the next activity is ActivityBigPic and that its ViewPager holds exactly one page. Screenshots of the chat and of the viewer help check the visuals.